The APK update download in the download service misbehaves in several ways. Tapping the update button twice quickly can start two parallel downloads. The progress counter is computed from the -1 that signals end of stream, and it divides by the content length even when the server does not send one. When the download fails with a protocol or general I/O error, nothing tells the UI; only socket errors are reported. The notification also loses its ongoing flag. The download should start only once, report accurate progress, signal every failure, and keep both notification flags.

When the user confirms the update, the service starts an anonymous `Thread` that runs `startDownload()`, and it never keeps a reference to it. `downLoadThread` is assigned only later, inside `downloadApk()`. Any check that relies on `downLoadThread` to spot a running download therefore sees null during that window, and a second tap starts another download. I'll assign the thread to `downLoadThread` before calling `start()` at that call site. In `downloadApk()` I'll build the thread in a local, start it, then publish it. Both `downLoadThread` and `canceled` are written on one thread and read on another, so I'm making them `volatile`. A lock isn't worth it: this is one field handed between threads, not a compound invariant.

In the read loop, `count += numread` and the progress calculation run before the `numread <= 0` check. The final -1 read is therefore added to `count`, and the percentage uses `length` even when it is zero or negative, which probably means the server sent no content length. I'll move the end-of-stream check to the top of the loop. After it, I'll add to `count` only for positive reads and compute `progress` only when `length > 0`. If the length is unknown, progress simply stays where it is rather than producing garbage.

Only `SocketException` currently sends message 3. `ClientProtocolException` and other `IOException`s just print the stack trace, so the UI never learns the download died. I'll send message 3 from those catch blocks as well. That assumes message 3 already means "download failed" in `mHandler`. I still need to check how the handler treats 3 and whether it resets `downLoadThread` or `canceled`, so that a retry can start after a failure.

In `createNotification`, `FLAG_AUTO_CANCEL` is assigned with `=`, which overwrites `FLAG_ONGOING_EVENT` set on the line before. Using `|=` keeps both flags. Tests should check several things. Two rapid starts should produce one download. A response with no content length should finish without a bogus progress value. Final progress should not include the -1 read. Simulated protocol and I/O errors should each deliver message 3. The notification flags should include both bits.